In a game with a Godfather, one plain Mafia and three plain Citizens, the moderator can kick a player during the night. If the Godfather, who is the Mafia shooter, is kicked right after the Mafia wakes up, the night should go on and the Mafia shot should pass to the remaining plain Mafia. Nothing covers this today, so it can break unnoticed and leave a night with nobody able to shoot.

This is only a test in GameFlowTest. No production code changes with it, so it pins down behaviour the app probably already has, or that still needs checking once the test runs. The setup reuses the existing helpers: pick the Godfather card, add one plain Mafia, add three plain Citizens, then seat, toIntro, PlaySteps.toDay, dayToNight, and one btnGoState click. At that point the header should read "همه مافیا بیدار شن". That gives a fixed point before the kick, so the kick happens in the Mafia wake-up step and not in some other night state.

After kicking the Godfather through the kick helper, I assert two things. First, the app stays on FragNight, because removing the shooter must not end or skip the night. Second, after advancing, the "شلیک مافیا" action appears, and txtRoleExcuter names the player holding the plain Mafia role. I look that player up with the with() helper so the test does not depend on a fixed seat. I wait for the shot label with waitFor because it may render asynchronously. Checking the executor's name, and not just that the shot exists, makes sure the shot really moved to the other Mafia player.